The file read/write helpers and the book exporters all close streams through hand-written try/finally blocks. Some are nested and some close twice. This makes them verbose and easy to get wrong. The file handling should close resources automatically while keeping its current behaviour and error reporting.

Today readFileText declares a FileInputStream outside its try block. It opens it inside, and closes it in a finally block that null-checks it and prints any IOException from close. The writer helper opens a FileOutputStream before entering try and closes it in finally. Elsewhere, the two exporters call fileWriter.close() inside try and then again in finally. The zip extraction in FileBrowseActivity nests two try/finally blocks. Each hand-written version is a small chance to leak a stream or hide an exception. Try-with-resources handles all of this directly.

I'm moving each stream into a try-with-resources header. The existing catch clauses stay, so FileNotFoundException and IOException are still printed, and the writer still passes IOException to its caller. An exception thrown by close now ends up in those same catches, or, when the body has already thrown, it is attached as a suppressed exception instead of replacing the body's exception. For zip extraction, one header with two resources closes the output before the input. A test should check that the read returns the file's text and the write replaces its content.